The device code reads the shared device table and other collections as raw types, so nearly every lookup in the password screen carries a manual cast to DeviceInfoFLBean, and view lookups are cast to their widget types by hand. That produces unchecked-cast noise, hides type mistakes until runtime, and leaves stale imports such as RelativeLayout. Clean up the password activity, and the related adapter, activities and BLE classes, so that they use the device table with proper generic types and drop redundant casts and unused imports. Runtime behaviour stays exactly the same.

Right now PwdFLActivity treats BleDeviceManager.getInstance().devices as a raw Hashtable. In refreshDevices it iterates keys as Object and casts each value to DeviceInfoFLBean four times inside the loop, just to read bleDevice.getName() and getMac(). showPwdDialog and the selection code also cast the result of devices.get(selectedAddress). On top of that, onCreate casts every findViewById result to WheelView, CheckBox, TextView, LinearLayout, and casts the head layout to RelativeLayout before handing it to initTitle. None of these casts does any work. They are there because raw types were used.

The other callers show that devices is meant to map MAC strings to DeviceInfoFLBean. BleNotifyHandler looks entries up by bleDevice.getMac(), and DeviceListAdapter looks them up by device.MAC. So in this file I declare the local as Hashtable<String, DeviceInfoFLBean>, iterate over String keys and remove the casts. Once devices carries that type, the get calls in showPwdDialog and the selection code return DeviceInfoFLBean directly. findViewById on current Android is generic and infers its return type from the assignment target or parameter, so the widget casts can go. For initTitle, the argument type has to be inferable from the parameter, which probably works because initTitle takes a RelativeLayout. I still need to confirm that in BaseActivity. With that cast gone, the RelativeLayout import is unused and I remove it.

I could keep the raw type and add @SuppressWarnings, but that keeps the noise and still allows a wrong value type to slip in. I could also rewrite the loop over entrySet to avoid the repeated get calls. I'm keeping the keySet loop and the repeated get so behaviour and structure stay recognisable, and doing only the type cleanup. The items list stays a raw ArrayList here. That is worth a later pass, but it isn't needed for this change.

Behaviour has to stay identical. A missing device must still give null from get, so the null checks on item, item.bleDevice and saved stay in place. The comment saying a device missing from the table shows the switch as off still holds. The loop still skips entries whose bleDevice or name is null. Elsewhere the same pattern applies: DeviceListAdapter, DmActivity, ControleFLActivity and BleNotifyHandler drop their casts, and BleDeviceManager's iterator over adapter.groups becomes Iterator<DmFLGroup>. The declaration of devices, and of connectingDevices as a String-to-byte[] table, must actually carry those generic types, or these edits won't compile. I need to check that, and check that getConnectedDevices returns a typed list.

There is no behaviour change to test, so the main check is a clean build without unchecked warnings in these files. A simple test is still worthwhile: fill devices with one entry that has a named bleDevice and one whose bleDevice is null, call refreshDevices, and assert that addresses holds only the first MAC. Also check that showPwdDialog falls back to an empty name for an unknown address.